When a field names several validators in its depends list, the check that the field's property name is valid runs once for each validator found. A bad property name is therefore reported repeatedly. It should be checked and reported only once per field.

Right now the loop over `field.getValidatorNames()` looks up each name in the compound config. An unknown name adds a WANNABE_ERROR and skips the rest of the checks for that name. For each name that is found, the loop calls `validateProperty(field, errors)` and then `validateRequiredVars`. `validateProperty` depends only on the field, not on the validator, so a field with three known validators gets the same property check three times. If the property is bad, that probably means three identical messages. The required-vars check is different: it does depend on the validator, so it has to keep running for each one.

I'll add a local `propertyChecked` flag, set it after the first found validator, and skip `validateProperty` once it is set. I'll also update the comment. I could instead call `validateProperty` once before the loop, but that would change behaviour: fields with no validators, or only unknown ones, would then get a property check they don't get today. Tests should cover a field with two known validators and a bad property, expecting exactly one property error; a field with an unknown name followed by a known one, expecting the property still checked; and required vars still checked per validator.